The ChefChiliDao methods have generic names that hide what they do, for example countByKey, findEntry, getNameByKey, insertUser and insertReport. Callers and tests are hard to read, and a few names are wrong outright. Rename the methods and their parameters after the tables and columns they touch, and keep behaviour unchanged.

Many DAO methods carry names that say nothing about what they do. countByKey counts rows for a user that feed the isUserReported check. findEntry looks up a media_relations row by user_id, term_id and media_timestamp. getNameByKey returns a name that marks a user as deleted. Some names actively mislead: insertUser stores a Festival, insertReport stores a PromoItem, and updateFlags takes parameters called single and refresh that set favourite and edubank_tapped. I'm renaming each method and its parameters after the table or column it really touches. The SQL stays exactly the same, so this is a pure rename with no change in behaviour.

Every caller has to follow along in the same change. That means the interface, its implementation, RecipePhotoVideoActivity's reported and deleted checks, and this test, which calls countReports and findMediaRelation. Other callers probably exist elsewhere and still need a look. The existing tests should pass without any change to their assertions, because a rename should not alter any result.